A downward fling on home always tries to pull the notification shade, even when the launcher lacks permission to expand the status bar. The attempt then fails with "Could not open the notification shade". A downward drag on a widget's resize handle can also be taken as a shade swipe. Home should try the shade only when that is allowed, and resize handles should keep their own drags.

Today the `VerticalSwipe` built in `HomeContent` gets `mutableStateOf(true)` as its "may expand the shade" flag. Every downward fling on home therefore goes to the shade, permission or not. I want that flag held in a remembered state seeded from `state.canExpandShade` and refreshed in a `SideEffect`, so it follows the home state rather than being fixed. Once the shade is allowed, another conflict shows up: `LauncherDragGestureHandler` hands any moved-but-not-long-pressed gesture to `verticalSwipe`, including one that starts on a resize handle. So the handler needs a predicate that says when a press belongs to a child. For it, I check whether the grab point falls inside the source bounds of the widget in `resizingId`.

The existing DrawerTest for the failure message now has to grant `EXPAND_STATUS_BAR`, or the swipe would never be tried. A new test leaves the permission out and removes the status bar service, so any attempt would produce the message. After a downward fling and some idle frames, it asserts the message never appears. In the widget tests, with the permission granted, dragging the bottom handle down should still make the widget a row taller.